The row-binding code in the study list fragment, and in the related fragments that use the same adapter, casts every result of `viewHolder.getView(...)` to the widget type it is being assigned to. The IDE and lint flag these as redundant casts, and they make the already long `showData` bodies harder to read and review. I want those bindings cleaned up so each lookup reads as a plain typed assignment. The screens must look and behave exactly as they do now for both the one-to-one and group variants.

Right now `showData` in the study adapter fetches both variant containers, `study_item_ll_more` and `study_item_ll_one`. It shows one and hides the other depending on whether `type` equals "1". Then it looks up roughly a dozen child views for the chosen variant. Every lookup is written as an explicit cast, for example `(TextView) viewHolder.getView(R.id.study_item_one_tv_name)`. The same pattern repeats for the avatar `CircleImageView`, the `ImageView`s in the group branch, and the `LinearLayout` containers such as `study_item_one_ll_chat` and `study_item_more_ll_remind`.

These casts are flagged as redundant, which tells me `getView` is declared generically and infers its return type from the assignment target. I still want to confirm its signature on the `ViewHolder` used by `AbsReAdapter` before relying on that. If it is generic, the casts add nothing at compile time. At runtime the checked cast into the target type still happens at the assignment, so a wrong ID still fails with a `ClassCastException` in the same place. Dropping the casts therefore changes readability and nothing else.

I could instead introduce small typed helpers such as `getTextView(id)`, or switch to view binding for `study_item`. Both would be larger, touch the adapter contract, and ripple into every fragment using `AbsReAdapter`. For a cleanup, the smallest correct step is to rely on the generic return type that already exists and simply stop casting. The variable declarations keep their explicit types, so a reader still sees at a glance what each view is.

The edge cases are limited. The `final` locals `oneClass` and `moreClass` are captured by listeners later in the method. They must keep their `final` modifier and their declared `TextView` type so those closures still compile unchanged. `CircleImageView` is a custom class, but inference handles it the same way as platform views, as long as `getView`'s type bound is `View` or something compatible. I also leave alone the surrounding logic: the "1" check, the visibility toggling, the Glide calls and the URL concatenation with `getJavabean3()`. None of that should change.

The same redundant-cast pattern exists in `StudyClassifyMoreFragment`, which binds only the group variant of `study_item`. It also exists in `SearchOfflineFragment`, which binds `offline_programs_item`. I'll apply the same cleanup there so the adapters read consistently and the lint warnings go away together rather than piecemeal. Other callers of `getView` across the project probably have the same casts. They would benefit too, but they aren't required for this change.

There is no behavior to unit test here, since the generated bytecode should still perform the same checked casts. What matters is that the module compiles and the redundant-cast inspection no longer reports these lines. A quick manual pass should show the one-to-one row (type "1") and the group row each render with their avatar, name and period counts populated. The "go to class" and chat click handling should still respond. If there is an instrumentation test around this list, it should assert that each variant's key views are visible and bound, which would catch any ID mix-up.